ExpandableTextView registers a global layout listener when it is constructed and never unregisters it. After the view is detached, the listener keeps running and keeps the view alive. The listener should be active only while the view is attached to a window, including across repeated attach and detach cycles.

Right now the init block calls binding.content.viewTreeObserver.addOnGlobalLayoutListener(onGlobalLayoutListener), and nothing ever removes it. A view's ViewTreeObserver before attach is a temporary one whose listeners get merged into the window's observer on attach, so the registration effectively outlives detach. onDetachedFromWindow only swaps onExpandChangeListener for a no-op. The global layout callback, which calls onLineChange with binding.content.lineCount, still fires after detach and pins the view. I'll register in onAttachedToWindow and remove in onDetachedFromWindow. I'll use the view's own viewTreeObserver in both places so that add and remove hit the same live observer, rather than keeping the content child's observer from construction time.

One edge case is reattaching. The listener has to come back each time, and it must not be added twice. Pairing the add and remove on attach and detach gives exactly that, even though the expand-change listener itself stays a no-op after detach, as its doc comment says. A test should attach, detach and reattach the view, then check that a layout pass calls onLineChange only while attached and only once per pass.